The app-state helper class in g5 is named `b`, and its accessors have single-letter names such as `a`, `N`, `q0`, `H` and `I`. Callers like the antivirus screen can't tell which stored timestamp or flag they read or write without opening the helper. I want the helper and its accessors to have descriptive names so the cooldown and first-use logic reads clearly. Behaviour must not change.

Right now the antivirus click handler calls `b.a(System.currentTimeMillis())` to record when the scan finished. It then calls `b.N()`, and if that returns false it calls `b.q0()`. From how the names are used, the first call probably stores the antivirus timestamp and the pair marks the antivirus feature as used. The home screen's red-dot check reads that timestamp back through `b.c()`. The class also overloads `a`: ArpCheckFragment calls `b.a(foundCount)` and `b.a(deviceList)`. So a bare `b.a(...)` call can't be read by name alone; only its argument type tells which value is written.

I'll rename the class to `AppStateStore` and give each method a name that says what it holds: `setAntivirusTime`, `isAntivirusUsed`, `markAntivirusUsed`, and the cool-down, speed-up, ARP and cleaning getters and setters. Having one name per stored value removes the overload confusion. It also keeps each writer next to its reader, so the antivirus setter and the getter behind `isAntivirusDue` clearly refer to the same stored time.

Every caller has to be updated, including the places that use the fully qualified `g5.b` path. Those get an import instead. A test should check that each renamed accessor still reads and writes the same underlying stored value. One example is setting the antivirus time and then seeing that `isAntivirusDue` is false within 20 minutes.